The app's Robolectric test harness starts MainActivity on a simulated device that does not report an internet connection. The app checks connectivity before loading its version config, so harness-based tests take the offline path, and tests of the online config flow can't run. Test setup should present a device that is on the internet, as the app expects. When a wait in the harness times out, the failure should show the app's log output so the cause is visible.

The harness setup resets the fakes (PlayGames sign-in, server access denial, the install referrer), builds MainActivity with Robolectric and idles. It never configures connectivity. The default ConnectivityManager shadow probably does not advertise NET_CAPABILITY_INTERNET for the active network. The app's version-config loading probably checks that capability, so every harness test goes down the no-network branch. The new VerCfgTest needs the normal path when it points JSBridge.loadVerCfg at a MockWebServer. For the offline case it turns the network off itself by calling setDefaultNetworkActive(false). So the baseline should be online, and before the activity is built, because the activity may check the network during startup. I'll get the ConnectivityManager from RuntimeEnvironment's application, create a NetworkCapabilities with ShadowNetworkCapabilities, add the internet capability, and attach it to cm.getActiveNetwork(). Doing this once in the harness is better than repeating it in each test class.

The await helper polls until a condition holds or the time runs out, then asserts "condition not reached". That failure says nothing about why, and with async HTTP, retries and analytics events logged under FirebaseAnalytics, the log is where the cause shows. Only on failure, just before the assertion, I'll print every ShadowLog item with its tag, message and throwable. Passing runs stay quiet. The offline test must still see the no-network dialog after it overrides the default network.